Several light screens show text in the UI kit's white, which makes it unreadable. This affects the news feed's notification rows, a bank withdrawal row, the appointment comment counter and a picked date in the card opposition form. That text should read dark on its light background so customers can actually see it.

In the news feed test, the loop over the list's children already checks that at least one row is a NotifView and that no row carries news_standard_container. Nothing checks how a row's text looks. The notif_description TextView probably picks up the UI kit's white text colour from its style or theme. On the light row background that white is unreadable. The same kit colour probably leaks into the bank withdrawal rows, the comment field's helper counter and the opposition form's date, so those need to be fixed alongside the news feed.

For the news feed, I add one assertion inside the existing loop. For every row, the current text colour of notif_description must not equal Color.WHITE. I check "not white" rather than one exact dark colour so the test doesn't break on a palette tweak. Casting the found view to TextView assumes each row has that id. The existing assertion already expects a NotifView among the rows, so that seems reasonable, but if other row types lack it this will need a look.